Several RecyclerView adapters for different lists (menu, notifications, servers, catch-up programs, catch-up channels and others) each declare their row holder as CategoryViewHolder, even though none of these lists shows categories. Their focus listeners also name the focus flag just "b". The names mislead anyone reading or changing the adapters, and they make the adapters hard to tell apart in stack traces and search results. Each adapter's holder should be named for what it holds, and the focus parameter should read as what it means. Behaviour must not change.

In MenuAdapter the holder is the inner class CategoryViewHolder. It holds a TextView name bound from R.id.title and an ImageView imgIcon, and it is inflated from R.layout.item_menu. The adapter's generic type, onBindViewHolder and onCreateViewHolder all refer to it by that name. The focus listener is an anonymous View.OnFocusChangeListener whose boolean is called b. When b is true the row turns #2962FF and the title scales to 1.1. The category name probably came from copying one adapter into the next, and the same pattern shows up in the notification, server, catch-up program and catch-up channel adapters.

I'll rename the holder in each adapter after its row type: MenuViewHolder here, and NotificationViewHolder, ServerViewHolder, ProgramViewHolder and ChannelViewHolder in the others. I considered one shared holder base class, but the holders have different fields (name and imgIcon here; title, desc and date for notifications), so sharing one would not help. I'm also renaming b to hasFocus. In places where onCreateViewHolder's int is called i, it becomes viewType. While in ServerAdapter I'll drop its redundant TextView cast, since findViewById is generic.

Each holder is a package-private inner class, so the references that need updating are probably just the ones inside each adapter. Even so, I'll search the project for outside uses of Adapter.CategoryViewHolder before settling on that. The bind logic, colours, scaling, layouts and view IDs stay exactly as they are. The try/catch around the icon and the transparent unfocused background are also untouched. No new test is needed. It is enough that the project compiles and that the existing adapter behaviour, focus colour and scaling on menu rows, still works as before.